The helper in AssetsTest that collects every region GameAssets holds, keyed by name with its u1, v1, u2 and v2 corners, looks up and unlocks the same four SpriteRegion fields again for every region it visits. It also names its per-region list `corners` while it loops over corner names, which reads poorly. I want the helper tidied so that this reflection setup is done once and the names read clearly. The collected map must stay exactly as it is, and the import block should be put back in order.

Today `regions()` walks the static fields of GameAssets and, for every non-null entry of each cut array, builds a fresh list. It does that by calling `SpriteRegion.class.getDeclaredField` for "u1", "v1", "u2" and "v2", calling `setAccessible(true)` on each, and reading the float. None of that lookup depends on the region, so all four fields are fetched and unlocked once per region for no reason. The per-region list is also called `corners`, only one letter off from `corner`, the loop variable over corner names, and that makes the method harder to follow.

I will resolve the four `Field` objects once at the top of `regions()` and keep them, in order, in a list named `corners`. The inner loop then just reads `corner.getFloat(cut[i])` into a list renamed `cuts`, and that list goes into the TreeMap under the same key as before: the field name, plus "[i]" when the cut has more than one entry. I could have made the field list a static member, but keeping it local leaves the `throws ReflectiveOperationException` contract and the method's self-containment as they are. The order u1, v1, u2, v2 has to be kept, because callers probably compare these lists position by position. Null entries are still skipped.

Separately, the imports are out of order: TreeMap and the java.io readers sit mid-block. I will sort them alphabetically. The existing tests that consume `regions()` should pass unchanged, and that is the check that the map's keys and values are the same.